The hand-kept Dagger component for the Hezuo fragment, and its siblings for the other screens, refer to the provider interface and the Dagger runtime helpers through short, unclear names such as `e.a.a_2`, `d.b.a_2`, `d.b.c_2` and `d.b.d_2`. Nobody can tell what these names mean by reading them. They also probably do not match the types the presenter and model factories expect.

Every component should instead use the standard `javax.inject` provider type and Dagger's own runtime helpers. Behaviour must stay the same: scoping, null checks and their messages. The goal is that this wiring can be read, compiled against the real Dagger library, and maintained.

At present `HezuoComponent` holds its model, view and presenter providers as `e.a.a_2<...>`. It wraps the model and presenter factories with `d.b.a_2.b(...)` and wraps the builder's view with `d.b.c_2.a(...)`. It null-checks through `d.b.d_2.a(...)`, both in the Builder setters and in each appComponent-backed provider's `get()`. The six nested providers (`RxErrorHandlerProvider`, `ImageLoaderProvider`, `ApplicationProvider`, `ExecutorProvider`, `GsonProvider`, `CacheProvider`) implement `e.a.a_2`. From their use I can read what each name does: a provider interface, a memoizing wrapper, a constant-instance factory, and a not-null check. The names say none of this, and they tie the file to something other than the Dagger runtime the project depends on.

The fix is to use the real types under their real names. I will use `javax.inject.Provider` for the interface and `DoubleCheck.provider` for the scoped wrapping of the model and presenter factories. `InstanceFactory.create` wraps the view, and `Preconditions.checkNotNull` does every null check. `DoubleCheck` is the wrapper Dagger itself uses for scoped bindings, so the presenter and model stay single per component, as the old wrapper did. I could add local aliases or small adapter classes that keep the old names. But that would keep the confusion and add another layer, so I will use the library types directly and add the four imports.

The arguments, the order inside `initialize()` and the comments all stay as they are. The model provider is still assigned after the image loader, gson and application providers. The view wrapper is still built from `builder.view`. The presenter is still last and takes the model, view and four appComponent-backed providers. The message "Cannot return null from a non-@Nullable component method" stays word for word in each `get()`. The raw cast on the model provider passed to `HezuoPresenterFactory.create` stays, now written as `(Provider)` instead of `(e.a.a_2)`. Without the cast the factory signature might no longer line up, and any tidying of that belongs elsewhere. The appComponent type `com.jess.arms.b.a.a_2` and the values it hands out (`com.jess.arms.d.k`, `com.jess.arms.c.e.b_2`, `com.jess.arms.d.f_2`) keep their current names. Renaming those touches the arms library surface, not this wiring.

I need to check that each factory's `create` takes `javax.inject.Provider` parameters, and that `Preconditions.checkNotNull` has a two-argument overload that returns its argument. Then the returns in `get()` still type-check. Both are probably true of the Dagger version in use, but I will confirm against the dependency. If `InstanceFactory.create` rejects null, that adds nothing new, because `build()` already refuses a missing view before `initialize()` runs.

The same rewrite must go into every sibling component built the same way. That includes `SimpleSearchComponent`, `ForgetPasswordComponent`, `SimpleInfoComponent` and the rest of that family. Each one declares the same three provider fields, the same Builder setters and the same six nested providers. If any are left, the project keeps two spellings of one concept, and those files may not compile against the real library.

A test should build the component with a stub appComponent and a view. It should then check four things. The presenter provider returns the same instance on repeated `get()`. The model provider does the same. The Builder's `appComponent(null)` and `module(null)` throw a NullPointerException. When the stub returns null from, say, `g()`, `RxErrorHandlerProvider.get()` throws with the exact "Cannot return null from a non-@Nullable component method" message.